When a new order is saved with a rider from the order search, the SMS list that opens afterwards is supposed to be about that new order. Today it is given the seq of whatever row happens to be selected in the search list. That can be a different order, or no order at all. The new order screen should hand back the seq of the order it just saved so the SMS list can use it.

Separately, when a customer has no discount for the chosen car kind, the discount field keeps its old value and totals come out wrong. It should show 0.

After the 269 reply, NewOrder treats a first field of "0" as an accepted order. It then finishes through performFinish, which returns RIDERBAECHA, RIDERMOBILE, errorMessage and orderGbn, but nothing that identifies the saved order. The caller therefore has to guess. SearchOrder currently builds the SmsList intent from m_SelectedList.seq. After a new order, that selection is unrelated, and it may be null. The reply's second field, sOS[1], is the saved order's seq.

I'll store sOS[1] in a field as soon as the code is "0" and always put it in the result as ORDERSEQ. On a failed receipt the field stays empty. I'm not reusing CustomerListClass.DATA.od for this, because shared global state is exactly what makes the caller's view unreliable. SearchOrder then has to read ORDERSEQ when RIDERBAECHA is true and pass it to SmsList instead of the selected row. FollowUpTest needs to supply ORDERSEQ in its faked result. A NewOrder test should open NewOrder from SearchOrder, assign a rider, save, and check that the SmsList intent carries the new order's seq. That replaces the SearchOrder test that only checked that the SmsList opened with the rider mobile.

On the discount: when the lookup returns "-1", the code skips setText, so an earlier car kind's discount lingers in edtDiscount. I'll set the field to "0" in that case. ORDERDATA.pCdis still holds "-1", as it already does, and SetTotalAmount(false) still runs afterwards. SetTotalAmount probably reads the field, but I still need to check whether it or the save path reads pCdis and treats "-1" specially. A test should switch from a discounted car kind to one without a discount and expect 0 in the field.